On the tourist phone login screen, two things go wrong. Deleting the last character of the formatted phone number can crash the text watcher. The terms consent dialog also drops the third term, the authorisation link, when it is present. Users need to edit the number without a crash and see every term they are agreeing to.

The phone field's watcher reformats the number with spaces and works out the new cursor index from `start + 1`. It reads `builder[start]` to check for a space without any bound check. When the edit is at the end of the text, for example deleting the final digit, `start` can equal `builder.length` and the index access throws. I only want to add a length guard in front of the space check. If `start` is at or past the end, there is no space to skip, so the plain `start + 1` path is the right behaviour. The insert/delete adjustments stay as they are.

The consent dialog calls `setTemplate` with a fixed two-slot string even though `appTerms` holds three entries once the authorisation link is added. The existing comment admits the mismatch. I could trim the list, but that hides a term the user must agree to. So I'll pick a three-slot template when the size is 3 and keep the two-slot one otherwise, then update the comment. Tests should cover deleting the last digit without a crash, and the dialog showing all three links.